The filter chip labels refer to font weight and text overflow through opaque imports (`e3.u_2`, `y2.z_2`) and calls like `z_2.y.b()` and `u_2.a.b()`. Nobody can tell what style a chip uses. The labels should use the standard Compose names so they are readable and maintainable, with no visual change.

In `FilterChipRow`, each chip's `Text` picks its weight with `if (chipSelection(chipSelected) == item.first) z_2.y.b() else z_2.y.e()` and sets overflow to `u_2.a.b()`. The intent is clear from context. A selected chip gets a heavier weight, and a single-line label (`maxLines = 1`) gets truncated. The calls themselves say nothing about this. I read them as bold versus normal and ellipsis, and I want to write exactly that: `FontWeight.Bold`, `FontWeight.Normal` and `TextOverflow.Ellipsis`.

I keep the selection comparison, `fontSize = 12.sp` and `maxLines` untouched, so nothing changes except the readable names. The two odd imports go away and the `androidx.compose.ui.text` ones replace them. The related bottom-sheet and submit-button files are moving to plain Compose calls in the same way. It's probably worth grepping for other uses of `e3.u_2` or `y2.z_2` elsewhere.

A screenshot or UI test should pin down two things. The selected chip renders bold and the others render normal. A long label ends in an ellipsis on one line.